Boss-controlled lasers need their own fire authorization. Right now a boss laser is checked with the same target policy as other boss weapons, so spore scents, which are not living entities or vehicles, cannot be targeted at all. The laser should accept them, still skip targets that lasers must never hit, and keep the existing PvP-protection and lease rules.

The boss entry point, fireAuthorizedBoss, treats a target as natively eligible only when it is a LivingEntity or a VehicleEntity. It then goes through the boss native target policy and the PvP and lease checks before reaching the general fireAuthorized. That eligibility test is why lasers can't target spore scents. The policy runtime is getting allowsBossLaserTarget. It screens the target with the laser exclusion, counts a spore scent as native, and then defers to allowsBossNativeTarget. The coordinator needs a laser-specific entry that calls it.

I'll add fireAuthorizedBossLaser rather than adding a laser flag to fireAuthorizedBoss, so the existing callers keep their behaviour. It computes nativeEligible the same way and calls the laser policy. For a PvP-protected target it returns true only when the subordinate has no live lease; otherwise it falls through to fireAuthorized. Laser weapon call sites still need to be switched over to the new entry.

Tests should check four things. A spore scent is authorized for the laser path and still rejected for the non-laser path. A target the laser exclusion marks unavailable is refused. A PvP-protected target is denied while a live lease is held.